After a user signs in through the third-party binding screen, the app does not behave as if they are fully signed in. The login page and other screens read the user's ID, name and avatar from cache keys that this screen does not write, so the cached profile comes back empty. The in-memory avatar value is never filled in on this path, unlike on other sign-in paths. The label for WeChat sign-in also never shows. The binding flow should leave the same cached and in-memory user state as a normal login or registration, and show the right platform label.

Right now BundingLoginActivity handles two success branches: one where the server hands back a user record, and one where it builds the session from `entity1` plus the third-party name and icon from the intent. Both set `Constants.sessionState`, `Constants.cachedToken` and `Constants.debugMode`, then write ID, NAME and NAMEIMG through `CacheUtils.putString2`. But the host prefix in those keys differs from the prefix that LoginPageActivity now uses with `getString2` for NAMEIMG and ZH. The comment above the writes says the keys must match where they are read back, and here they do not, so a reader looking for the avatar or ID gets nothing.

The fix is to align the prefix of all six key strings with the one LoginPageActivity and RegisteredActivity now use. I'd rather keep the literal strings than add a shared key helper in this pass. The other activities write these keys as literals too, and changing how keys are built everywhere is a larger change than the bug calls for. The suffixes ID, NAME and NAMEIMG stay as they are. Only the prefix moves.

The second gap is `Constants.cachedTokenTime`. LoginPageActivity and RegisteredActivity now set it to the picture path right after the display name, and this screen should match. In the server-record branch that value is `user.getPicImg()`. In the other branch it is `userIcon`, the same value cached under NAMEIMG, because that branch deliberately caches the third-party name and icon rather than the server's. As the existing comment says, the icon stays a host-relative path. LoginPageActivity prepends the host when it loads the avatar, so I don't build a full address here.

Third, the platform label. The check compares `loginPlatform` against "Wechat", but LoginPageActivity probably passes WeChat as "WEIXIN". I should confirm that at the call site. If so, the WeChat branch never fires and the label keeps its layout text. I'll compare against "WEIXIN" and note the expected value in the comment. The QQ check and the third platform's check stay as they are, and any other value still leaves the label untouched. The comparison is an exact, case-sensitive `equals`, so the caller's spelling must match exactly.

A test should cover both success branches. After each one, reading ID, NAME and NAMEIMG through `getString2`, with the same keys LoginPageActivity uses, should return the expected values: the server's name and picture in one branch, the intent's name and icon in the other. `cachedTokenTime` should equal that same picture value. Another check should confirm that a "WEIXIN" platform extra sets the WeChat label, and that an unrecognised value leaves the label alone. Any other reader of these keys elsewhere in the project still needs a look, to confirm it uses the same prefix.